The request builders in RequestJSONCreater have confusing names that make the code harder to read and maintain. The cached cloud-shelf request field carries a misspelling ("clould"), and the parameters of obtainAllBookSortRJ are named class1 and parent even though they fill the "typecode" and "Pinst" keys of the request. Anyone reading or calling this code has to trace each value to see where it ends up. The names should match what they hold and the keys they populate. Behaviour, the JSON produced, and the method signatures' types and order must stay exactly the same.

getCloudBooksRS builds a JSONObject once and keeps it in a private static field. Later calls only refresh SessionId, StartIndex and Count before returning the string. That field is spelled clouldBooksRS, which reads as a typo. obtainAllBookSortRJ takes personalFlag, class1, parent and more, and puts class1 under "typecode" and parent under "Pinst". The parameter names describe neither the key nor the value, so whoever maintains or calls the method has to read the body to learn what to pass.

This is a pure rename. I'll call the field cloudBooksRS and update every use of it: the null check, the first-time build, the else branch that refreshes the three fields, and the return. The two parameters become typecode and pinst, after the JSON keys they fill. I'm keeping the key strings, the value types, the argument order and the throws clause exactly as they are. Callers pass arguments by position, so changing parameter names in Java cannot break them. The field is private, so its rename stays inside this class. I'll still search the project for the old spelling just in case.

I'm not touching a few other things on purpose. The existing comments note that PersonalFlag is sent as the string "1" in the cloud request, and that the cached request never picks up a new networktype from a later ctx. Both are behaviour, not naming, so they stay out of this change. The classfyDetailRS field and the class name RequestJSONCreater have odd spellings too. I'm leaving them alone so this change stays small and easy to review. They could be renamed separately.

No behaviour changes, so a test only needs to confirm the output is unchanged. For obtainAllBookSortRJ, it should check that the second argument lands under "typecode" and the third under "Pinst". For getCloudBooksRS, it should check that a second call reuses the cached object and updates SessionId, StartIndex and Count while leaving the other keys alone.